The analytics label sender no longer fits the code around it. It implements the wrong sink interface, treats the recipient's parent-or-default check as a function call, and does not handle the screen's exit action. It should build again, keep tracking recipient selections, and track nothing on exit.

Right now `AnalyticsLabelSender` declares itself an `AnalyticsMessageSink`. It calls `recipient.isParentOrDefault()`. Its `when` over the incoming `UiAction` has only a `SelectRecipientAction` branch. That branch tracks a `CategoryNextMerchantEvent` built from the recipient's `id` and `categoryId` when the recipient is parent-or-default, and a different event otherwise. The sender is meant to be a sink for labels, so I'm switching it to `AnalyticsLabelSink`. `isParentOrDefault` is probably a property on `Recipient` now, so I'm dropping the call parentheses. `UiAction` now has an `ExitAction`, and a `when` on a sealed subject probably has to be exhaustive to compile.

For `ExitAction` I'm adding an explicit branch that does nothing, rather than an `else`. That keeps the compiler's exhaustiveness check in place, so any future action forces a deliberate choice about whether it gets tracked. A test should check three things. Selecting a parent-or-default recipient tracks `CategoryNextMerchantEvent` with the right ids. A regular recipient takes the other event. An exit tracks nothing at all.